The backup code exposes its internals more widely than the app needs. It also relies on platform-type system service lookups that silently assume non-null. The backup manager should be module-internal, and each service lookup should state its non-null assumption explicitly. Lookups of a missing service should then fail right at the lookup. The transfer wiring should use clearer callback names.

Today BackupManager is a public class, even though its callers appear to be app-internal code such as the backup activity extensions. So I want to narrow it to internal. In schedule() and remind(), the getSystemService results for JobScheduler and NotificationManager are used directly as platform types. A null would surface as an NPE somewhere less obvious. Adding !! makes the assumption explicit and moves any failure to the lookup itself. I prefer that to a null-check-and-return here. Silently skipping scheduling or the reminder would hide a broken device state, and the rest of the code doesn't suggest any fallback exists.

The same !! treatment goes on the ConnectivityManager lookup in openBackupTransfer. There I'm also renaming the BackupTransfer constructor parameters: ip becomes address, exportFile becomes download, importArchive becomes received, markExported becomes exported, and confirmExported becomes confirmed. The BackupTransfer class itself has to change to match. I still need to check that nothing outside the module referenced BackupManager. A test should pin down that schedule() cancels JOB only when interval() is 0 and reminderDays() is 0.